In the AttributePath class and several sibling model classes, the map from feature names to feature IDs is filled with hard-coded integers. Each value has to match the matching ___FeatureID_ constant by hand. If features are added or reordered, the map and the constants can silently drift apart, and lookups by name then resolve to the wrong feature. The map's values should always agree with the declared constants.

Today the lazy init in AttributePath builds a HashMap keyed by feature name. Each value is a hand-written number: "createdAt" maps to 0, "version" to 4, "AttributeReferences" to 5, and so on up to "___deployUnit" at 10. The class presumably declares ___FeatureID_ constants for the same features, and the map duplicates them as bare literals. Nothing ties the two together. A comment in XmlMessageStyle even says the numbers "must stay equal" to the constants, which is the maintenance burden I want to remove. The fix is to reference the constants directly, e.g. ___FeatureID_attributeReferences and ___FeatureID____description. The map then can't diverge, and the compiler catches a missing or misspelled constant.

One thing to keep exactly as it is: the map keys. The comment explains that association keys start with an upper-case letter, such as "BONodeCAFInterfaceForAttributePath". The constant names use a different casing, ___FeatureID_bonodeCafinterfaceForAttributePath. So only the values change, not the key strings. The same pattern repeats in the message-mapping class, XmlMessageStyle, CodeListRestriction, QueryTerm and ContextualElement, and probably other classes too, so I'll apply it uniformly.

A test should look up each key in the map and check that it maps to its declared ___FeatureID_ constant. It should also check that the capitalised association keys still resolve.